On the main team dashboard, the last-match card shows the score and stats from the home side's point of view, so when the main team played away it reads "1 - 2" with the opponent's 54% possession first. Users expect the main team's numbers first: "2 - 1" and "46% 控球率 54%". The second card style should also name the other club, not the main team, as the last match's adversary.

Right now the last-and-next-match banner lays out the last match in home-then-away order. The dashboard test fixture has the main team as the away side, so the card shows "1 - 2" and possession "54%, 控球率, 46%". The current tests assert exactly that, and the comment "home side first, then the score" treats it as intended. The wanted rule is that the main team's side comes first whatever venue it played. So the score becomes "2 - 1" and possession becomes "46%, 控球率, 54%". The tap that opens match detail then has to target "2 - 1", and it should still request headInfo for team_match_id 9201.

Swapping only the score would leave the stats in home order, which is why I also pin the possession row in style 7. The same orientation logic probably drives the other banner styles. The edit test already checks style one's possession, and I'll add a swipe to style two asserting lastMatchAdversaryName is "北港城", so the adversary is picked relative to the main team and not taken from the away slot.